The protocol screen currently hosts the generic web-text fragment from the login package to show terms and agreements. It should instead host the login package's dedicated terms-of-service fragment, so this screen shows the agreement the way that fragment presents it.

Right now ProtocalActivity imports WebTextFragment from com.bilibili.bbq.login and, only when savedInstanceState is null, builds it with WebTextFragment.newInstance(args) and adds it to R.id.content_layout. The null check matters: after recreation the fragment manager restores the existing fragment, and adding again would stack a second copy. The agreement screen should be backed by the terms-of-service fragment instead, and the simplest route is to swap the type at this one construction site. I keep the same args bundle, the same container and the same add-then-commit transaction. I am not adding an existing-fragment lookup or switching to replace.

The swap relies on TosFragment exposing a static newInstance that takes the same args. I still need to check that it reads the same argument keys the activity builds, such as the title and url. I also need to check whether WebTextFragment has other callers, or whether it goes away along with the import. A test should open the activity and assert that the fragment in content_layout is a TosFragment. It should also recreate the activity and assert that exactly one fragment sits in that container.